In the purchase apply and order detail screens, product and promotion ids are narrowed from long to int before they are handed to the product model. Large ids could be silently truncated this way. They should be passed through at full width so the product shown and edited is the right one.

Right now, when the detail data is loaded, the code fills a ProductModel from either the product fields or the promotion fields. It casts getProduct_id() or getPromotion_id() with (int), and a comment says this is because ProductModel takes an int id. That cast throws away the high bits of any id past the int range. The record that gets picked later would then be wrong, and nothing would flag it. The real fix is to make the id field and setter on ProductModel take a long, not to add range checks at each caller. I will drop the casts and the comment here. The same cast appears in PurchaseOrderMoreActivity, and the same problem applies to InputParams codes in PurchaseApplyActivity and PurchaseOrderActivity, so those constructors probably need to take a long as well.

Once the model types change, anything that reads getId() or the InputParams code as an int needs a look. Request builders, comparisons, and intent extras are the likely places. A test should load detail data whose product_id and promotion_id are above Integer.MAX_VALUE. It should then check that the ProductModel id equals the source value exactly on both the product branch and the promotion branch.